The composable code carries its own function-type interfaces under short names. b61, q51 and f61 only extend Kotlin's Function1, Function0 and Function2, and rr0 with rr1.b0 wraps the node factory. Because of this, ordinary Kotlin lambdas and function references cannot be passed where these aliases are expected, and readers have to look up what each name means. I want the composable bodies and their helpers to take and cast to the standard Kotlin function types, with the layout node factory available under a readable name. Behaviour must stay the same.

ComposeSwitchLambda dispatches on a byte kind, and its bodies cast payload and extra to b61 or q51. Remembered values are cast to q51, f61 or b61 before they reach bg1.k, hu.c, hu.a and xs2.a. The node factory comes in as rr0 through rr1.b0. In the runtime file, b61, q51 and f61 are declared as interfaces that add nothing beyond Function1<Any?, Any?>, Function0<Any?> and Function2<Any?, Any?, Any?>. rr1.b0 is an rr0 object that returns NodeFactories(3) when invoked.

The problem is that these are nominal subinterfaces. A plain Kotlin lambda is a Function1, but it is not a b61. So every producer has to implement the alias, and every consumer has to demand it. A cast like (q51) value would fail at runtime for a value that is only a Function0. The aliases add friction and no type information, so the clean fix is to delete them and use the kotlin.jvm.functions types everywhere.

I considered turning them into Kotlin typealiases. That doesn't work for the Java callers: Java cannot see typealiases, so ComposeSwitchLambda would still need the real types. Swapping the types directly keeps one vocabulary across Java and Kotlin.

The change reaches everything that names the aliases. The runtime declarations go away. bg1.k, oe3.b, hu.c and hu.a switch to the standard parameter types. The helper classes s, la2, rl0 and kv2 implement Function2, Function0 and Function1 directly. In the other runtime file, y, qb, nb and dp3.a switch the same way. db.B, c10.content, ThemedContentLambda.content and the LambdaBlock constructor and its mode body move to Function0. In ComposeSwitchLambda, the first constructor's extra parameter becomes Function1, and I update its doc comment to match. The Java files need imports for Function0, Function1 and Function2. I will use raw types in Java, since the Kotlin signatures use Any? throughout and raw casts mirror the existing style. The other constructor, which the comment says swaps the argument order, probably needs a look for alias types as well. Any remaining references to b61, q51, f61, rr0 or rr1 in files I haven't opened will break the build, so I should search the project for those names.

The node factory gets a clearer name: NodeFactory as the type, and NodeFactories.layoutNode as the value in place of rr1.b0. I need to make sure that value still yields the same thing rr1.b0 did, NodeFactories(3). Otherwise layout emission changes quietly. The local applyAction in ComposeSwitchLambda.b changes its declared type and its initializer; how it is used stays the same.

There are edge cases to check. Casts on values read back from composer.K() must still hold. In case 3, value2 is an s, so it must implement Function2, and value3 is an la2, so it must implement Function0. In case 4, value is an rl0, which must implement Function0. The kv2 value passed to hu.a must implement Function1. Kind 6 reads two Function0 callbacks, and I must keep extra as onClose and payload as onReport. A test should build each ComposeSwitchLambda kind with plain Kotlin lambdas as payload and extra, where the old alias casts would have thrown. It should also check that NodeFactories.layoutNode produces the same factory as before, and that oe3.b, hu.c and bg1.k accept ordinary function values.